Several source files import common types under short aliases such as d_2, n_2, b_2, c_2 and f_2 instead of their real names. These names say nothing, and the same alias stands for different types in different files: n_2 is ApiCredentials in the TV auth bridge but Observable elsewhere. The imports should use the real type names so the code reads plainly and reviewers stop having to decode aliases. Behaviour must not change.

In TvAuthBridge, PublishSubject is imported as d_2 and ApiCredentials as n_2. So accountChangedSubject is built with d_2.create, the public accountChanges property is typed d_2<TvAuthBridge>, and the credential passed to ApiConfig.getApiManager().setCredentials is built as n_2(token, name, expiresInSec, ...). It is unclear why these aliases exist, and nothing in the file seems to need them. The cost is readability: a reader has to look up the import to learn that n_2 is a credential object here, while in ShowVisibilityState, WatchProgressTracker, TranslateViewModel and AuthorViewModel the same n_2 means Observable. The same cleanup covers BehaviorSubject, Disposable and Subject where they carry aliases too.

I considered giving the aliases descriptive names, but an alias is only worth keeping when two imported types share a simple name. Where that happens, as with TvMediaContainerLink imported as CatalogEntry in AuthorViewModel, I leave it alone. Here, PublishSubject and ApiCredentials probably clash with nothing else in the file, but I still need to confirm there is no second ApiCredentials or PublishSubject in scope before dropping the alias. Kotlin import aliases are file-local, so callers of accountChanges see the same PublishSubject<TvAuthBridge> type, and no other file needs a matching edit for this one. I should search the project for leftover "as d_2" or "as n_2" style imports. Since behaviour is unchanged, the check is that everything compiles. Existing tests of account switching and credential setup, if any, should pass unchanged.